Model classes import Gson's SerializedName under the alias ApiField, so the JSON key annotation reads differently from Gson's own docs and from what newcomers expect. Please use Gson's real annotation name everywhere, so the mapping is obvious at a glance. Keep every serialized key exactly as it is.

Right now TransactionModel, like many other model files in the project, imports com.google.gson.annotations.SerializedName as ApiField. Each constructor property then carries @ApiField with its JSON key: payerName, amount, serviceName, invoiceNumber, correctionInvoiceNumber, depositName, time and type. The alias works, but it hides the fact that this is plain Gson. Readers have to trace the import, and the alias probably gets in the way when searching for SerializedName usages. I drop the alias and write @SerializedName directly. Behaviour does not change at all, because it is the same annotation class.

Doing this in only one file would leave the codebase inconsistent, so I apply the same rename everywhere the alias is imported. That includes enums such as CampaignStatus and forms with use-site targets like @field:. The rename must keep those targets. Every key string stays character-for-character identical, including mappings where the key differs from the property name, such as patientIdentifier and isConnected. No new test is needed. Existing Gson round-trip tests, if there are any, should still pass, and a compile confirms that no stray ApiField reference is left.